The API screen view models import Arrow's Raise under opaque aliases such as d_2 or ResultCollector. This makes endpoint type signatures hard to read and inconsistent across screens. Raise should be referred to by its real name everywhere.

BasicApiScreenViewModel imports arrow.core.raise.Raise as d_2 and spells its endpoint type with that alias. The endpoint takes the Raise scope as an ordinary parameter, suspend (d_2<BackendClientError<Unit>>) -> BasicApiModel. Sibling files alias the same type differently, as d_2 or ResultCollector, and some also alias Ktor's Url and formData. A reader has to look up each alias to find out that everything is Raise. That friction is the whole problem; behaviour is fine.

I'll drop the alias and use Raise directly in the import and in the endpoint property type. The function type keeps Raise as a parameter rather than a receiver, even though the endpoint closure's type takes Raise as a receiver, because this change is purely a rename. The other files that use the aliases get the same treatment. Since the types resolve identically, there is no new behaviour to test. A successful compile of every touched file is the check, to catch any lingering alias reference.